On devices without a mobile radio, such as Wi‑Fi‑only tablets, the network check fails: there is no info for the mobile type, so the check never recognises a connection and the connection state stays stuck. Also, each repeated "not connected" broadcast stacks another non-cancelable dialog on screen. Wi‑Fi‑only devices should be detected correctly, and at most one offline dialog should ever be visible.

Right now the receiver calls getNetworkInfo(0) and getNetworkInfo(1), the mobile and Wi‑Fi types, and reads getState() on each result directly. On a device with no mobile radio, getNetworkInfo(0) returns null. The call to getState() then throws, and the surrounding catch returns false. Because of that, a Wi‑Fi‑only device connected over Wi‑Fi is never treated as connected, and the dialog and the connected flag are left as they were. I'll read both NetworkInfo values into locals and treat a null one as not connected. Checking for null is better than relying on the catch, because the catch hides the real state. I'm leaving getAllNetworkInfo and the deprecated type constants alone here. Moving to the newer connectivity APIs is a larger change.

The second issue is in the disconnected branch. It always builds a new non-cancelable AlertDialog and assigns it to the dialog field. When two disconnected broadcasts arrive in a row, the first dialog is orphaned and can never be dismissed. I'll cancel any existing dialog before showing the new one. The offline path in the other activity has the same pattern with networkDialog and gets the same guard. Tests should cover a null mobile info with Wi‑Fi connected, which should report connected; both types null, which should report disconnected; and two disconnected broadcasts in a row, which should leave only one dialog showing.